In the chat room list screen, a few local variable names no longer match what they hold. The title string built from the room count is called `friendCount`, and the user id read from each room entry is called `userIdx2`. The names mislead anyone reading or maintaining the parsing code. They should describe their values, and behaviour should stay exactly the same.

The fragment formats the menu label followed by the room count in parentheses and passes it to `txtTitle.setText`. The local that holds it is named `friendCount`, although it is the screen title and counts rooms, not friends. Inside the loop over `lists`, the "uid" field goes into `userIdx2` and then into `chatItem.setUserIdx`. The trailing "2" suggests a second or alternate id, and nothing in the loop explains it. I'm renaming them to `title` and `userIdx`.

This is a pure rename, so the format string, the JSON keys and the setter calls stay identical. The one risk is a name clash. `userIdx` might already exist as a field or an enclosing local that this loop variable would shadow or conflict with. That possible clash is probably why the "2" was added in the first place, so I need to check before renaming. Related call sites elsewhere get the same kind of clarity fixes, such as `title`, `dateLine`, `encodedMsg` and `returnType`. Nothing new needs testing beyond confirming the project compiles and that the title and room items come out as before.